Registering a new account sends the wrong values to the server: the password and display name end up in the wrong request fields, so new users cannot sign in with what they typed. Registration should send email, password and name each under its proper field.

Right now `Core.RegisterUser` takes `(ctx, username, pwd, lang)` and calls `register.Request(lastContext, username, lang, pwd, DEVICE)`. `RequestRegister.Request` expects `(context, email, password, login, device)`. So the fourth argument of `RegisterUser` goes into `pass` and the third into `name`. On top of that, the parameter called `login` is really sent as `name=`, while the email is sent as `login=`. The mislabeled names are what made the swap easy to miss.

I'll rename `login` to `name` in `Request` so each parameter matches the query key it fills. In `Core` I'll rename the parameters to `email, name, password` and pass them in the order `Request` expects. I prefer this over silently reordering inside `Request`, because the names then document the wire format. Every caller of `RegisterUser` still needs a look to make sure its arguments follow the new order. `device` is still appended without encoding, which I leave as is. A test should check that the built URL carries the email under `login`, the password under `pass`, and the name under `name`, including values with characters that need encoding.